The codebase still casts the result of findViewById everywhere, for example (ImageView) and (TextView) in the error dialog helpers of CommonFunction. findViewById has been generic for a while, so these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts and with no change in behaviour.

In CommonFunction, two methods build the same custom error dialog from cuatom_error_toast_layout. Each looks up imageView29 and tvError and casts the results to ImageView and TextView. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the declared types in charge, and the type check still happens at runtime when the result is assigned. The dialog logic stays the same: the isError branch choosing the drawable, setting the message text, and the tvOk click listener.

I'm removing the casts across the project, not just here. That covers adapters, view holders, fragments and viewmodels, plus one redundant (View) cast on inflate. A mixed style would only keep the lint noise. One edge case: where the result is passed straight into a method call instead of assigned, inference may not pick the intended type, so those spots still need a look. Assignments to fields and locals are fine. Nothing here is worth a new test. A clean compile and a quick check that the error dialog still shows the right icon and message for both isError values is enough.